The group cache singleton is still called QunCache2. The "2" suffix no longer tells anyone anything and makes callers look like they use a second or transitional copy. It should carry its plain name so the codebase reads cleanly and new code reaches for the obvious class. Behaviour must not change.

FansGroupListActivity reaches the qun cache through QunCache2.getInstance().setQunAdmission(admission). The result is then scheduled on io, observed on the main thread and mapped through JoinResultMapper. The cache class is a process-wide singleton that posts its work to one HandlerThread. Its name is the only thing I want to change: the class and its constructor become QunCache, as do the static instance field, getInstance and the QunCache2::noop method reference inside it. Because this is a rename, I'm not adding a deprecated alias. That would keep the old name alive, and the point is to make it go away.

Every caller has to follow: ChatFragment, SearchResultVM, MessageNotificationProvider, ChatReceiverPickerActivity, QunCreatingActivity, ShareTargets, FriendPicker and this activity. That includes comments that name the class, like the one in FriendPicker. The call chains stay exactly as they are; only the receiver name changes. I'll search the whole project for any remaining "QunCache2", including Kotlin files, reflection strings and proguard rules. I'll also check whether something already called QunCache exists and would clash. No new test is needed. A full build is the real check, with existing join and create flows passing unchanged.